The transaction details configuration no longer lines up with the current transactions library and the configuration object it talks to. It still goes through synthetic access bridges on AccountsTransactionsConfigurations for the style container and the no-op handler, and it builds the summary mapper through a factory call that the updated library no longer uses. Bring the details screen wiring in line with the new API so it compiles and behaves as before: the same styles, the same subtitle override, the same sections.

Right now TransactionDetailsConfigurer fetches the style container and the sections provider through access$getStyleConfiguration and access$getNoOpHandler on the shared INSTANCE. It also builds the summary mapper with TransactionSummaryUiDataMapperFactory.create, passing TransactionSummaryConfigurer.INSTANCE. The surrounding code is being moved to the newer API. The configurator's builder now uses names like setTransactionSummaryProvider and setTransactionDetailsScreen. TransactionSummaryConfigurer now takes TransactionSummaryUiDataMapperBuilder and calls setCategoryMapper. TransactionsConfigurator already calls the getters on AccountsTransactionsConfigurations directly, as in getSummaryItemsProvider and getDetailsConfiguration. So the bridge names here are out of step. I will call getStyleConfiguration and getNoOpHandler directly in the same way, which probably means those getters must be reachable from this class, and I still need to check that. For the mapper, I will use the top-level TransactionSummaryUiDataMapper function in TransactionSummaryUiDataMapperKt and keep passing the same configurer lambda.

The behaviour should not change. Each call still builds a new style container and a new DefaultCardOptionsProviderV2. The subtitle override through TransactionSummarySubtitleMapper still applies. TransactionSummaryItemsProvider still reads the counterparty name from that same mapper, so I will not build a second mapper anywhere. A test should check three things: the details configuration gets a non-null style container, the sections provider is the no-op handler's result, and the summary mapper uses the subtitle category mapper.